The save page's progress view can only be driven by the face-driven export callback. The editor's own save and the preview save cannot use it to show the cover, the progress and the result. The view should work with any export job that provides a cover, a resolution, progress from 0 to 100 and a final path. It must also be able to report a save that produced nothing.

Today VipSaveProgressView implements SaveCoverHost.saveVideo, which takes a FaceDrivenCallback. It sizes the cover container from helper.getResolution() through calculateCoverResolution. It then hands ivFirstFrame to helper.bindView and starts helper.saveVideo. Progress is shown as it.toInt(), so 99.9 displays as 99. The path passed to exportFinish is a non-null String. Because of this, CombineExportHelper and PreviewExportHelper cannot be plugged in. Both report a null path when nothing was saved, and neither is a FaceDrivenCallback.

I am moving the host method onto a small ExportHelper interface with bindTarget, getResolution, saveVideo and onBackPressed. I rename the method to bindCover, since what the view really does is bind and size the cover. The callback becomes (String?) -> Unit. I am not widening FaceDrivenCallback, because the two new helpers have nothing face-driven about them.

The binding references change to layout for the sized container and avatar for the bound image. Whether those are the right views in CircleItemBinding still needs a look. The finish handling further down also needs a look, so that a null path reaches exportFinish cleanly. The other SaveCoverHost implementation and the caller in CombineSaveResActivity must follow the new signature.

Tests should pin down the following:
- the container gets the calculated resolution;
- bindTarget receives the image view;
- progress truncates as it does now;
- a null result is forwarded as null.